The registry of account menu items exposes its map as a raw LinkedHashMap. Every caller has to cast keys and values by hand, so a wrong key type goes unnoticed until it fails at runtime. The map should be typed by item id and item spec so the compiler checks these uses.

NavItemRegistry builds navItems once in a static block. It walks an untyped Iterable of AccountItemSpec, reads each element's itemId into an Object key and puts the element itself as the value, in declaration order. AccountItemSpec's itemId is an Int field, so every key is a boxed Integer and every value is an AccountItemSpec. The declared type just doesn't say so. I'll give navItems and the local result the type LinkedHashMap<Integer, AccountItemSpec>, take the key as an int, and cast the value once when putting it. I could also type the Iterable itself, but ArrayExtensions.toList's signature still needs a look, so I'll keep the cast inside the loop.

The behaviour stays the same. The minimum capacity of 16 is unchanged. Insertion order is kept. A duplicate id still replaces the value but keeps the earlier position. Callers that currently cast entries probably compile as before, with redundant casts that can go. A test should pin down that the keys come out in declaration order, that a lookup by an int id returns the matching spec, and that a duplicate id keeps its first position.